The custom title bar setup in ShareAdapter uses bare literals: 0 for the background colour and -1 for the layout width. Anyone reading it has to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious. Behaviour must not change.

Today the adapter hides the stock title children. It clears the title layout background with setBackgroundColor(0), then inflates R.layout.frament_title. It sizes that view with new LinearLayout.LayoutParams(-1, px), where px comes from the R.dimen.dim100 dimension. Both literals are correct. 0 is fully transparent ARGB, and -1 is the value of MATCH_PARENT. They are just opaque to a reader, and -1 especially could be taken for a bug. I'll use Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color.

I'm deliberately not touching the rest of the method. The misspelled layout name "frament_title", the null parent passed to inflate, and the other title setup all stay as they are. This is a readability cleanup only, so those fall out of scope. Since the constants have the same values, behaviour should be identical. A check that the title bar still renders full width and transparent is enough, and no new test logic is needed.